The gold-ticket chest view and several sibling UI classes size and place their actors through two calls with unreadable names, `O1` and `I1`. Anyone reading the layout code has to guess that one sets a size and the other places an actor by an alignment point. I want these views to use the standard, self-describing Actor sizing and aligned-positioning calls, so the layout reads plainly and new code follows the same style. Nothing on screen should move: every panel, label, button, chest animation and lock icon must keep its current size and position.

Right now the `ObteVoChestView` constructor adds the `diban-1.png` background and then calls `O1(img.getWidth(), img.getHeight())` to size the group to it. Every child is then placed with `I1(x, y, 1)`: the "ultimate award" label, the chest skeleton, the tip label, the activate button and its inner label, and the lock icon. `refreshState` does the same when it moves `tipLabel` to y 80 after the surprise activates. The arguments clearly mean a width and height, and an x, y and alignment code. Here that code is always 1, the centre. The problem is only readability. The names say nothing, and the same pattern runs through `ObteVoLevelView`, `ObteVoProgressView`, `LuckTurnTableScreen`, `TelbeZoCountdownPanel` and the `Layout` helpers.

I will swap `O1` for `setSize` and `I1` for `setPosition(x, y, align)`, keeping every argument the same. I could wrap the calls in new local helpers, but that just adds another layer of names. The scene2d Actor methods already say what they do. Before the swap I still need to confirm that `O1` and `I1` really are plain aliases for those two methods. If either one also fires a size-changed hook, or treats the alignment differently, the positions would shift.

Order matters in the constructor. The group's size must be set before any `getWidth()` or `getHeight()` call used to place children. Keeping the size call in its current spot preserves that. Elsewhere, alignment values other than centre appear: 2 and 4 for the masks in the level view, 8 and 16 for the clock and countdown text. These must pass through unchanged. The odd `s2` call on `tipLabel` is unclear, but it is not part of this and stays as it is. The other views and `Layout.snapToSize` get the same treatment. After that I need to check whether anything still calls `O1` or `I1` before deciding whether they can go.

A test should build the chest view and check that its size equals the background texture. It should also check that children are centred where they were: the award label at half width and 30 below the top, the button at half width and y 50, and the lock at width minus 20, y 20. After `refreshState` in the activated state, the tip label should sit centred at y 80.